Several test classes each reach into OKHTTPUtil's private static OkHttpClient field by reflection, repeating the same cast and field lookup. The main-screen update-download test does it through a generic field helper. This duplication should go: tests need one shared way to get the app's single OkHttp client.

Today MainJobTest gets the dispatcher by calling field(null, OKHTTPUtil.class, "client"), then casts the result to OkHttpClient. It needs that dispatcher so it can hold calls until cancel is pressed during the download test. StandInCase.closeApp and a SessionRulesTest case each repeat the getDeclaredField/setAccessible/get sequence inline. So the field name "client" and the cast live in several places, and a rename in OKHTTPUtil would break each one separately. I'm putting a static accessor on the base StandInCase that every test already extends and having all three call sites use it.

MainJobTest then no longer needs its OKHTTPUtil and OkHttpClient imports. SessionRulesTest drops Field and OkHttpClient, but still uses OKHTTPUtil for ErrorInfo. I still need to check whether MainJobTest uses Field elsewhere before I touch that import. Behavior shouldn't change: the dispatcher and connection pool come from the same static instance as before. The existing download, cancel and failed-request tests should keep passing as they are.